The comment above the computer's aiming code in the cricket screen misdescribes it: it says the aim is always the centre of the chosen grid cell. Readers need an accurate description of when that aiming applies and how each grid row maps to a position.

Just before the branch on `scoreboard.isSelectedTeam()`, the comment says the computer aims at the centre of the grid cell, with column `fieldPosition % 3` and row `fieldPosition / 3`. That does not match what the branch does. The block only runs when the selected team is not batting, and the comment does not mention that condition. Across the field the aim is centred within a third of `spLX`, where `spLX2` is `spLX / 3`. Along the pitch, the code I am reading aims at an edge rather than a centre: row 0 goes to `marginBounds[3]` and row 1 goes to `marginBounds[2]`. I will re-check those two assignments against the comment before finalising it.

I am rewriting the comment rather than the code. The edge aiming along the pitch is probably deliberate game behaviour, so changing it to match the old comment would alter gameplay without any reason. The new comment states the batting condition, says the column is centred, and gives the row-to-edge mapping using the `marginBounds` indices.

Nothing else needs to change. Since only a comment changes, behaviour stays the same and no new test is called for. The file still has to compile.